Several callbacks and adapter methods in the Android activities still use placeholder parameter names like arg0, arg1 and arg2, and some locals carry leftover "test" names. That makes the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In DevList, the TagAliasCallback passed to JPushInterface.setAliasAndTags declares gotResult(int result, String arg1, Set<String> arg2). Only result is used, for the println. The adapter's getItem(int arg0) and getItemId(int arg0) ignore their argument and return null and 0. I'm renaming these to alias, tags and position so they match what the parameters mean, and so they agree with getView(int position, ...) in the same kind of adapter. This is a rename only. Neither body reads the renamed parameters, so behaviour cannot change, and I'm deliberately not filling in getItem or getItemId here.

The same cleanup applies to the adapter in loglist and to config_gdxh, where looper_test and test_values become looper and str. There I need to rename every use of the split array, including the Integer.parseInt calls at indices 0, 6 and 12. The existing catch for NumberFormatException and ArrayIndexOutOfBoundsException must stay exactly as it is. A compile plus a quick run of the device list, the log list and the gdxh config read covers it.